The canvas that draws the rings and the pulsing dots is hard to read and maintain. It refers to drawing, colour, size and geometry helpers through short, cryptic class and method names, such as the receiver type and calls like o, b, c, d, f, p and g. Nobody can tell at a glance which call draws a circle, copies a colour with a new alpha, or reads the canvas size. I want the class to use the ordinary, descriptive Compose names for these operations, like the other drawing and layout classes. The picture must not change in any way.

Today `RingsCanvas.invoke` casts its argument to a drawing-scope type with an unclear short name. It then draws three circles and four dots through calls whose names say nothing. The first circle is a filled disc at 0.38 of the smaller canvas dimension. Its colour is the ring colour at alpha 0.06 when neither `active` nor `highlighted` is set, and 0.10 otherwise. Next comes a stroked ring at 0.46 in `palette.line` at 0.70 alpha, then an inner stroked ring at 0.34, coloured from `accent2` or `accent` at 0.16. The dots sit at (0.22 + 0.18·i) of the width and 0.18 of the height. Their radius grows with the pulse only when `highlighted` is set. The logic reads fine in the comments, but the code hides it behind `C.e_2.o`, `X.s_2.b`, `W.f_2.c`, `drawScope.p()` and similar calls.

The need is purely readability. Each opaque call maps to a known Compose operation. The receiver is a `DrawScope`. `C.e_2.o` draws a circle with colour, radius, center, an optional style and a trailing int. `X.s_2.b` copies a colour with a new alpha. `W.f_2.c`, `d` and `b` read the min dimension, width and height of a packed size. `drawScope.f()` and `p()` give the size and the center. `Z.h_2` is a stroke, and `D2.e_2.g` packs an x/y pair into an offset. I am replacing each with `DrawScope.drawCircle`, `Color.copy`, `Size.getMinDimension`, `Size.getWidth`, `Size.getHeight`, `getSize`, `getCenter`, `Stroke` and `OffsetKt.Offset`, and importing those types.

I am keeping the call shapes exactly as they are, not rewriting into idiomatic Kotlin-style calls with named defaults. That means the static `drawCircle` form with the receiver first, the same positional arguments and the same trailing 120 and 104 ints. Those ints select which defaults apply, and I am not sure of their exact bit meaning. Changing the call form would risk changing which style, alpha or blend mode is used. Leaving them untouched keeps the output identical. For the same reason the stroke stays `new Stroke(2.0f, 0.0f, 0, 0, 30)` with its own mask.

The edge cases stay as they are, because I am not touching the arithmetic. The pulse is `(index * 0.17f + phase) % 1.0f`, and as the comment notes, a negative phase gives a negative remainder. That behaviour is outside the scope of a naming cleanup. The `active`/`highlighted` branches for the fill alpha, inner ring colour, dot colour and dot alpha all keep their current conditions.

The same renaming runs through the sibling classes, so the package reads consistently. `ProgressCanvas` moves to `Stroke`, `Color.White`, `drawLine` and `drawArc`, and its `$state` field becomes an `InfiniteTransition.TransitionAnimationState`. `SpeechBubbleShape` implements `Shape` and returns an `Outline.Generic`. `CoordinatesWrapper` uses `IntSize`, `OffsetKt.plus`/`minus` and `Rect`. Other callers that construct these classes probably need a look, so their argument types line up after the rename.

A test should pin the drawing down rather than the names. Recording the draw calls on a fake `DrawScope` of a known size should give three circles of radii 0.38, 0.46 and 0.34 times the min dimension, all centered, in that order. It should also give four dots at x = 0.22, 0.40, 0.58 and 0.76 of the width and y = 0.18 of the height. The test should check the fill alpha of 0.06 versus 0.10 across the `active`/`highlighted` combinations. It should also check the dot radius: a constant 4 when not highlighted, and 4 + 2·pulse when highlighted, with phase 0.9 and i = 1 giving a pulse near 0.07.